The data-binding classes in app.ui.binding, starting with RiskQuestionBinding2, refer to names that do not line up with the standard Android and data-binding APIs. View ids are read from R.ViewIds instead of R.id. Live-data fields are cast to an unclear type, androidx.lifecycle.q_2. Status text is set through TextBindingAdapter. These classes are hard to read and hard to keep in step with the rest of the bindings. They should use the regular resource ids, MutableLiveData and the library's text-view adapter, and keep exactly the same binding behavior.

Right now RiskQuestionBinding2 registers goalQuestionContainer in VIEWS_WITH_IDS through R.ViewIds, and it tags the root view with R.ViewIds.dataBinding. In onFieldChange it casts the title, statusMessage and loadingState observables to androidx.lifecycle.q_2. The meaning of that name is unclear, and it is not how the surrounding bindings name live data. In executeBindings, when (26 & dirty) is non-zero, it calls TextBindingAdapter.setText on statusTextView.

The fix is to use the standard names. Ids come from R.id. The casts use MutableLiveData, imported once at the top. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The other binding classes are moving the same way: RowBinding and ScheduleBinding2 switch to R.id, and RowBinding, ScheduleBinding2, ProgressStatusTextBinding and ProfileFragmentBinding all switch to TextViewBindingAdapter. I could keep a local TextBindingAdapter wrapper, but each class imports it from a different package (textadapter, app.ui.text, app.text, textadapters). Using the library adapter everywhere removes that spread.

Behavior must not change. The casts are only local variables, and a case returns early when fieldId is not 0, so a different cast type leaves the dirty-bit logic as it is. The comments already say slot 4 is found by id and slots 0 to 3 by tag, and that mapping stays the same. The visibility of statusTextView still depends on hasStatus, with 0 for visible and 8 for gone. I still need to check two things. First, that the observables passed in are MutableLiveData, since a plain LiveData instance would now fail the cast. Second, that TextViewBindingAdapter.setText handles a null message the same way the old adapter did.

I also have to check that R.id.goalQuestionContainer and R.id.dataBinding exist and that nothing else still refers to R.ViewIds. The file will use the TextViewBindingAdapter name, so I need to confirm it has a matching import or sits in the same package. A test should inflate the layout and confirm that the root view's dataBinding tag is the binding. It should then post a title, a status message and a null message, and check that statusTextView shows the text and then becomes GONE.